The Robolectric app tests never end the StartActivity they start. The running program keeps its UDP port open across tests, so a later test can clash with one still held by an earlier test. Each test should end the program cleanly, freeing the port, so tests run independently.

The shared test base, AppTestBase, holds an ActivityController for StartActivity and the activity itself, but nothing tears them down once a test finishes. The program probably binds a UDP port while it runs, and with no lifecycle end the binding outlives the test. The next test that starts the app then probably fails to bind. The fix belongs in the base class so every subclass gets it for free: an @After method that drives the controller through pause, stop and destroy, which should make the activity release its resources the normal way.

Two edge cases shape the guard. A test may never create a controller, so I skip when it is null. A test may already destroy the activity itself, so I check activity.isDestroyed() and skip in that case. Otherwise a second destroy could fail. I still need to confirm that the destroy path in StartActivity really closes the socket; other files may need changes for that. A useful test starts the app in two tests in a row and checks that the second one can bind the port.